Launching the start-record screen through its static start helper carries its own activity-launch handling, including the new-task flag for non-Activity contexts, instead of using the project's shared launch logic. Launches should go through the common path so behaviour stays consistent everywhere.

Today the static launcher in StartRecordActivity builds the intent and optionally adds the EXTRA_RECORD_PARAM extra. It then checks whether the passed context is an Activity and, if not, adds FLAG_ACTIVITY_NEW_TASK before calling context.startActivity directly. That duplicates what CommonUtils.startActivity in felinkad.util probably already does. I still need to confirm that helper applies the new-task flag for non-Activity contexts, so launching from an application or service context keeps working, and check whether it also guards against launch failures. Delegating keeps one place to adjust launch behaviour. I keep the intent construction and the null check on param as they are.

Once the instanceof check is gone, the android.app.Activity import is unused and can be dropped, and I import CommonUtils instead. A test should launch once with an Activity context and once with an application context, confirm the intent carries the param extra, and confirm the non-Activity launch does not crash.